The "About" screen's update check always reports the app as version "3.0.0", whatever version is actually installed, so the server's answer on whether an update exists can be wrong. Downloading the update APK also breaks on devices without mounted external storage, because the fallback location is not one the app can write to. A failed download can also leave the stream and connection open. The check should send the real installed version. The download should succeed without external storage, be readable by the installer, and always release its resources.

In the update-check thread, `info` comes from `mJsonParserFactory.getUpdataInfo(context, "3.0.0")`, a hard-coded version string. The server decides `info.update` from that value, so every build is judged as 3.0.0. I want to pass the installed version instead, read through `getVersionName()`. I should confirm that helper returns the package's versionName and not some other label. The `"1"` assigned to `versionname` just before it is then overwritten.

The download method falls back to `Environment.getDownloadCacheDirectory()` when external storage is not mounted. That is a system directory, and an ordinary app generally cannot write there, so creating `updata.apk` fails. The obvious writable alternative is the app's own `getCacheDir()`. But files there are private by default, and the package installer has to open the APK. So after writing I call `file.setReadable(true, false)` to make it readable by other processes. On the external-storage path that call should do no harm.

Cleanup is the other problem. `fos.close()`, `bis.close()` and `is.close()` only run if the loop finishes, so any IOException while reading or writing leaks the file handle and the connection. `conn` is never disconnected. I'll declare `is` and `fos` as null before a try, do `setMax`, open the streams and copy inside it, and in a chain of nested finally blocks close `fos`, then `is`, then call `conn.disconnect()`. The nesting means a failure in one close still lets the later steps run. Closing `is` is enough for the buffered wrapper, since it holds no resource of its own. `getContentLength()` can still be -1 for chunked responses; I'm not changing that here.

A test should pin down three things. The update request carries the installed version. With external storage unavailable, the file is written under the cache directory and is world-readable. When the stream throws mid-download, both streams are closed and the connection is disconnected.